Every time a QuickBlox session is created, including one recreated after the old one expires, the app starts AuthInitActivity. A user in the middle of using the app is yanked back to the auth flow. Only the first session should start it; later sessions should leave the current screen alone.

In App's onSessionCreated callback, the code sets createInitialSession to true and then always calls startAuthInitActivity. Nothing checks whether this is the first session, so a session rebuilt after expiry sends the user back into AuthInitActivity. I will guard the call with createInitialSession: when it is still false, I set it and start the activity, and when it is already true I do nothing. I am reusing the existing field rather than adding new state, since it already carries the "initial session" meaning.

The test finishedSplashLeavesLaterSessionsAlone needs changes. It calls Host.reset(0) at the start, but now App's own first session is expected to start AuthInitActivity. So the test should idle once to let that happen, then clear the started activities before it builds the splash. That way the test proves a later session routes neither from the finished splash nor from App.